The preferences backup code no longer builds: each place that creates the backup helper refers to it by a spelling that does not match the class's actual name. Backing up prefs, restoring them from a backup and cleaning a backup should all compile again and behave exactly as before, storing data in the same backup directory.

Three functions in this file construct the helper with PrefsBackupHelper(BACKUP_DIR_NAME): backupUserPrefs, writePrefsBy and the public cleanBackup. The helper class is probably declared as PrefsBackUpHelper, with a capital U, so none of these references resolve. I could rename the class to match this file instead. But any other callers probably already use the declared spelling, so the smaller fix is to point these three call sites at PrefsBackUpHelper. I still need to search the project for any other use of the old spelling.

Nothing else here should change. The directory stays BACKUP_DIR_NAME, and the calls stay readFromBackup(prefsName) and cleanBackup(prefsName). I need to confirm that the class under its declared name exposes both methods with matching signatures and return types: a nullable string for the read and a Boolean for cleaning. Existing behaviour stays as it is. Only Int, String, Long, Boolean and Float values are backed up, and string sets are dropped silently. writePrefsBy returns false only when no backup can be read, and malformed backup text still throws. A test should do a round trip: back up prefs, restore them into empty prefs and compare the values. It should also check that writePrefsBy returns false when no backup exists, and that cleanBackup returns the helper's result.